The library folders screen lists every directory the app knows about, including ancestors of the folder tree's root such as "emulated". Those are folders the picker never shows. The screen should list only the folders the picker can show, so that excluding a folder there matches what the picker displays.

Today LibraryViewModel fills `folders` straight from `mediaSource.directories()`, which is every DirectoryEntity in the database. The picker, though, starts its tree at a computed root. That root is the deepest folder that holds all videos, found by descending from "/" while a folder has no videos of its own and a single child. Everything above that root, like /storage/emulated, is never shown by the picker but still appears on the library folders screen. Excluding one of those ancestors means nothing visible to the user.

My plan is to move the root computation into the Tree constructor so it can be reused. The root has to be taken before the preference filtering (hidden and excluded folders) is applied, so that excluding a folder does not move the root. MediaSource then gets a flow that combines videos and directories and keeps only paths under that root, with care when the root is "/" itself. I want the comparison made on "root/" as a prefix, so that sibling paths sharing a name prefix are not matched. LibraryViewModel switches to that flow.

A test should check two things:
- the folders screen does not list "emulated";
- excluding Movies there removes it from the picker until "Include all folders" is used.

For that test, PickerTestSupport needs to be public.